GridNoticeInfoBean.DetailBean re-declares title, street_name, create_time and content with their own getters and setters, copying the shared questionnaire header. The copies can drift apart. The notice detail should reuse the shared header fields and add only what is specific to it: the survey id and the read count.

Today the nested DetailBean in GridNoticeInfoBean declares six private String fields. Four of them are title, street_name, create_time and content, each with a plain getter and setter. The other two are survey_id and count. Those first four are the same header fields the project already keeps in com.priderio.shequpro.bean.DetailBean. Each class that hand-writes them has to be changed separately if the header ever changes. So I will make the nested class extend that shared bean, drop the four duplicated fields and accessors, and keep survey_id and count with their accessors. I am keeping the nested class name so callers of GridNoticeInfoBean.DetailBean compile unchanged. That means I have to write the parent by its fully qualified name, because the simple name would resolve to the nested class itself.

I still need to confirm a few things about the shared bean. It must be extendable and have an accessible no-arg constructor. Its fields must use the same JSON names, or deserialization of title, street_name, create_time and content will silently yield nulls. It must not already declare survey_id or count. A test should parse a sample notice JSON and check that all six getters return the expected values.